Many members in the coroutine and camera plumbing have one- or two-letter names whose meaning is unclear: `ChannelProducer.a`, `j0`, `ProxyManager.a`, `CameraOpenListener.b`, the `ActorStore` members `c0`, `g0`, `e0`, `i`, `d`, `CameraErrorCodes.a`, and others. Tests and callers read as `actor.X.a.close()` or `processor.Z.a.send(1)`, which says nothing about what is being closed or sent. I want these members renamed so each name says what it holds or does. Behaviour must stay exactly as it is, and the existing tests must keep passing with the clearer names.

The runner's branches and their tests lean on members whose names carry no meaning. `NamedFlowHolder.Y` is the flow being collected. `CameraOpenerHolder.a` is an opener whose `z` opens a camera. `ChannelResult.a` is the send outcome, and `ChannelClosed.a` is the close cause. `PendingEntryOwner.c` and `e` are a mutex and a queue of entries. `CameraPresenceSource.h`, `c` and `a` are a monitoring flag, an update hook and a query. Every reader has to rebuild these meanings from how the members are used. The problem is only the names; the logic is fine.

The tempting shortcut is to put comments next to the uses, or to add well-named wrappers that forward to the short members. Comments don't help at call sites in other files, and there are several: the runner, `TimeoutsAndLocksTest`, `VariantConfigTest` and probably more. Wrappers would leave two names for the same thing. Renaming the declarations, the interface members and every override is the clean fix. The compiler will then flag any call site I miss.

Most renames follow directly from what a member does. `ChannelProducer.a` becomes `channel` and `j0` becomes `start`. `ProxyManager.a` becomes `onAnswer`, `NamedValueListener.a` becomes `onValue`, and `CameraOpenListener.b` becomes `onResult`. `CallbackFlow.c` becomes `collect`. `CameraIds.b` becomes `describe` and `CameraErrorCodes.a` becomes `of`. `Launcher.a` becomes `launch`. On `ActorStore`, the members become `initialState`, `actor`, `stateHolder`, `submit` and `counts`. The actor's and the pruning queue's inner holders (`X`, `Z`) each wrap a channel handle that itself exposes the channel, so the chains read `actor.channel.channel` and `processor.channel.channel`. It's a bit repetitive, but it's accurate. In the runner, the private `W` getter only returns `context` for the select in kind 11, so I drop it and read `context` directly there.

There are a few edge cases. In the actor test, the object expression will declare `override val actor = actor` while a local named `actor` is in scope. Kotlin resolves a local before an implicit-receiver member, so the initializer still picks up the local `RequestActor`, but I want the test to confirm it. In the camera branch, `CameraErrorCodes.of(failure)` is still called a second time after the callback. That stays as it is, because this work is a rename only. The comment saying the callback only hears of non-zero codes needs the new name too. Some members, like the client's `l` and `j` and `ClientOwner`'s accessor (which becomes `client`), sit at the edge of this pass; I rename what I touch consistently and leave the rest alone.

Other files move in step. `TimeoutsAndLocksTest` uses the same `ActorStore`, the mutex holder (whose `f` becomes `unlock`), and the result types (`FlaggedStoreResult.result`/`flag`, `StoreFailure.cause`/`count`, `HashedState.value`/`hash`/`count`). `VariantConfigTest` reads scheduler config fields and the output configuration, and I give those descriptive names too. I still need to check any production callers outside these files before I'm done.

The tests should keep exactly the assertions they have now, with only the member names changed. These include the delivered values, the filtered camera errors, the channel result and close cause, the actor's closed-channel message, the pruning order `[1, 4]`, the mutex ending unlocked, the receiver being unregistered, and the window layout updates. If all of them pass unchanged, the rename has not changed behaviour.